On the Mine tab, the shortcut tiles in the grid do nothing when tapped. These include my orders, fans, share, the commission leaderboard, coupons, shop management, the novice guide, wallet, customer-service hotline, messages, feedback, about, check for updates and admin login. Users cannot reach these pages from the place the app presents them. Every tile should open its page again. When the user is not logged in, a tile should lead to the login screen instead. The one blank tile should stay inert. The tests should cover this so it cannot break silently again.

MineFragment's click handler is a single `when` on the view id. Its branches are keyed on ids such as `mine_bottom1` through `mine_bottom4`, `mine_coupon`, `mine_ticket`, `mine_shopmanager`, `mine_scash_banner`, `mine_change`, `mine_help`, `mine_contact`, `mine_message`, `mine_feedback`, `mine_about` and `mine_update`. The tiles on the page use positional ids in the `mine_bannerN` family: 1–4, 11–14, 31–34 and 41–44. A click from a tile therefore probably matches no branch and falls through. The header buttons such as `mine_setting`, `mine_balance` and `mine_fans` use their own ids, and the existing test already exercises them.

I could rename the tiles in the layout back to the descriptive names. The grid is laid out by position, though, and the banner ids are what the view actually carries. The smaller and safer fix is to key each existing branch on the matching banner id and leave each branch's body alone. The mapping is: 1 orders, 2 fans, 3 share, 4 leaderboard page, 11 my coupons, 12 coupons, 13 shop list, 14 novice, 31 wallet (still `startActivityForResult` with 101), 32 hotline, 33 news, 34 feedback, 41 about, 42 update check, 43 admin login. `mine_banner44` is the empty tile. It gets no branch, so tapping it should start nothing. I still need to check that the fragment attaches its click listener to every banner id. Otherwise renaming the branches alone won't help.

Every branch keeps its `isLogin()` guard. Logged out, a tap should still route to LoginActivity. The two web tiles pass a title to WebTitleActivity: "佣金排行榜" for the leaderboard and "管理员登录" for admin login. The hotline tile only shows its confirm dialog when `AppSettings.inst().hotline` is non-empty. The update tile depends on an update URL. Both values arrive from network queries, so a test has to wait for them before tapping.

In HomeTabsTest I will extend the logged-in table of button-to-activity pairs with the banner tiles that just start an activity. For the leaderboard and admin-login tiles, I will check the `title` extra. For the empty tile, I will assert that its text is empty and that no activity was started. For the wallet tile, I will build the started WalletActivity and confirm that its `wallet_recharge` and `wallet_online` buttons reach Recharge2Activity and RechargeOnlineActivity. That covers the page the tile leads to.

For the hotline, the test idles and waits until both the hotline and `update_url` are non-empty. It then taps the hotline tile and checks the dialog message "是否用本机呼叫在线客服？". After the OK button, it checks that the next started intent dials `tel:4000000000`, the number the test server hands back. For the update tile, it asserts that the latest alert dialog is titled "发现新版本". The new activity classes need imports in the test.

In the logged-out test, I will tap a sample of tiles first: `mine_banner1`, `mine_banner12`, `mine_banner31` and `mine_banner43`. Each should start LoginActivity. That sample spans all four rows of the grid, so a missed guard on any of those four tiles would show up. What the tests must pin down is the id-to-destination mapping itself. A future layout rename that breaks it should then fail loudly instead of leaving dead tiles.